When an IM message row holding the recommended-seller list is rebound, the gap between sellers keeps growing, because each bind stacks more spacing. The 10dp gap between sellers should stay fixed however many times the row is recycled and rebound.

The provider's bind path for the reverse-recommend item gets the nested RecyclerView `rv`. It then creates a new `IMSellerItemAdapter`, sets it, and calls `addItemDecoration` with a fresh `LinearPaddingItemDecoration` every time. Row views are reused, so the same `rv` collects one more decoration on each bind. The offsets add up and the seller gap widens. Replacing the adapter is harmless here, but adding decorations is cumulative.

My fix is to mark the RecyclerView after its first decoration, using `setTag(R.id.seller_list_rv, Boolean.TRUE)`, and to skip adding one when that tag is already set. A keyed tag lets me avoid a new field and avoid clashing with any plain tag the view may carry. The other option is to check `getItemDecorationCount()` and remove old decorations, but that could strip decorations set elsewhere, which probably still needs a look. I should confirm that `seller_list_rv` exists as an id resource, since the tag key needs it. A test should bind the same row view several times and assert that `rv` holds exactly one item decoration and that the seller spacing stays constant.